The layout-node emission code in our UI files looks up node setup operations through opaque fields such as e2.j_2.b, e2.j_2.f, e2.j_2.e, e2.j_2.g and e2.j_2.d. Nobody can tell from those names what each one does. The same pattern repeats across several screens. These lookups should read as what they are: the node constructor, the measure policy, the composition locals, the composite key hash and the modifier setters. Behaviour must stay the same.

In the inline layoutNode helper, the composer already inserts a node when composer.O is true and otherwise calls d0(). It then pushes the measure policy, the resolved locals and the materialized modifier through u0.d_2.R. It writes the key hash only when O is true or when G() differs from keyHash. Every step except U() and d0() takes its target from an e2.j_2 field, and the names b, f, e, g and d carry no meaning. The files that change with this one use the same fields in the same order, so the mapping is probably consistent everywhere. The field b is the constructor, f the measure policy, e the locals, g the key-hash setter and d the modifier. I will refer to ComposeUiNode's published members by name instead.

In this Kotlin file I add the ComposeUiNode import and use the property syntax: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The Java callers use the Companion getters instead. The control flow and the key-hash condition stay exactly as they are. Other uses of e2.j_2 elsewhere still need a look so that none is missed. A test should check that a node is still created on insertion, and that on recomposition the key-hash write is skipped when the hash is unchanged.